Screens built on BaseFragment have no common way to show a blocking "working…" indicator while a long operation runs. They also cannot reach the activity's top-level router to show dialogs and sheets, and cannot expose a title for toolbars to display. Other screens and views now being added expect these from every screen. The base screen should offer a modal progress indicator with an optional message that never stacks and never outlives the screen's view. It should also give access to the outermost router and an optional title.

BaseFragment today holds a CompositeDisposable that it clears in onDestroyView, and it can find the nearest RouterFragment by walking up parent fragments. It can only find the nearest one, though. Nested routers mean a screen deep inside a tab cannot reach the activity's main router, and dialogs and sheets belong there so they cover the whole activity. I'll climb from getRouterFragment through each router's own getRouterFragment until none is left. That gives getMainRouter, which returns null when the screen is not in a router. I'll route dialogs through a separate getDialogRouter that defaults to the main router, so a subclass can override where its dialogs go. I'll add getTitle returning null, so screens opt in.

For the progress indicator I'll keep a single ProgressDialog field. showProgressDialog returns early when a dialog is already showing, so repeated calls don't stack dialogs. It also returns when getActivity is null, which covers a detached fragment. The dialog is indeterminate and not cancelable, with no title and the given message.

hideProgressDialog dismisses the dialog only if it is still showing, then drops the reference either way. I'll call it from onDestroyView, before the subscriptions are cleared, so a dialog never leaks its window after the view is gone.

Callers that used their own dialogs or their own router climbing probably need a look. Tests should check that a second show keeps the same dialog and that hide is safe to call twice. They should check that destroying the view dismisses the dialog, and that getMainRouter returns the outermost router or null.